Two fixes to the admin commands. When the console runs something like "/ashes trust set 7 @a", it should see the action's own feedback ("Trust Score set to 7.") followed by the summary, while the target gets only the notice. "/ashes unlock all" should also count a Stone Helmet the player is wearing as already held, and not hand out a second one.

In the fan-out path, the test only checks that the target's notice appears somewhere and that "Applied command to 1 player." comes last. Nothing pins down where the action's own feedback goes. For a console caller, that feedback is probably being dropped or sent to the target, so the console can't tell what was set. I want the caller to get the feedback, the target to get the notice, and then the summary. The test should assert the exact three-line output in that order, not loose contains checks. The self-target case, where the player types the command, still gets feedback plus summary with no notice.

For "unlock all", the held check probably scans only the inventory's items list, so a helmet in the head slot looks missing and gets handed out again. The check should cover equipment slots too, or whatever the player's full held set is, not just main inventory. The test empties the inventory copies of the helmet, puts one on the HEAD slot, and runs "unlock all" again. Then it asserts that no helmet lands in the items list and that Tide Wings still count as 1.